The maestro plan view cannot show a workstation instance's engine state. Operators can't see, per workstation, whether the job manager is up, whether it's linked, its limit, fence, node type, time zone, port, host, run number, start time, access method, domain, version or user info. We need those details as labelled columns with readable up/down, linked/unlinked and yes/no values.

The maestro resource bundle has an empty "plan" section today, so plan-side labels have nothing to draw on. A new maestro workstation instance header reads the engine's CpuInstanceExt from the instance's first property. It resolves its up/down and linked/unlinked labels through UFResourceLoader against JSMaestroResources, using the keys WSInstanceUp, WSInstanceDown, WSInstanceLinked and WSInstanceUnlinked. Without those keys the lookups find nothing. The plan view's workstation columns need a header text for each field too. I am adding a WSInstance*.COLUMN key per field, plus NameColumn and WSInstanceInited/WSInstanceNotInited for the job-manager-initialized flag.

I am keeping these in the maestro bundle rather than JSBaseResources. They are specific to the maestro engine's workstation data, and the base bundle is taking only generic plan strings such as statuses and Plan*Column. The ".COLUMN" suffix probably matches how the column model looks up headers by property name, which still needs a check. The key names must match the header's literals exactly, since a typo fails silently at runtime. A test should resolve each key the header and the column model use from JSMaestroResources and check it returns a non-empty string. It should also check that getCpuJobmanUpAsText and getLinkedAsText return "Up"/"Down" and "Linked"/"Unlinked" for both boolean values.